Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts like (ImageView) or (TextView). These casts are redundant noise that lint flags. They should go so the view-binding code reads cleanly, while every view and behaviour stays exactly as it is.

In FotoAdapter's getView, the image, name and age/ville views are fetched with findViewById and then cast by hand to ImageView and TextView. The same pattern shows up in BuscarAdapter, MensajeAdapter, ChatActivity, BtnVotoActivity, PerfilCheckinMatched and probably other screens. findViewById is generic and infers its return type from the assignment target, so each cast repeats the declared type and does nothing. I drop the cast and keep the declared local or field type. That type still sets the inferred type, so a mismatch between the layout and the Java type still fails the same way at runtime.

I keep this purely mechanical. I don't switch to view binding or a ViewHolder rewrite, because that would change structure as well as style. The placeholder logic based on getpIU and sex stays untouched. The remaining files need the same sweep. A compile check and a quick run through the card, search and chat screens should confirm the views still bind.